The schema check that runs when the local payments database opens is written against an unclearly named table-description type rather than Room's own table-description API. That makes the check for the PageContext, Disputes, PaymentLinks, Payments and Payouts tables hard to read and hard to keep in step with the Room library the entities and database class already use. I want the check written against Room's standard table and column description and its table reader. Each table's expected columns, the comparison and the mismatch messages should stay exactly as they are.

Today the validation override `g(connection)` in `DatabaseOpenCallback` builds one map of column descriptions for each of five tables. Each column is an `n_2.a_2` built from the name, the SQL type, a not-null flag, a primary-key position, a null default and a trailing 1. The key column of each table gets true and 1, and every other column gets false and 0. The map, together with empty foreign-key and index sets, goes into an `n_2` object. That object is compared with whatever `n_2.b_2.a(connection, tableName)` reads back. On any inequality the method returns `e0_2.a_2` with a message that names the table and its entity class and prints the expected and found shapes, passing false.

The logic is fine. The problem is the vocabulary. `n_2`, `n_2.a_2` and `n_2.b_2.a` are unclear names for what is plainly a table description, a column description and a reader for the live table. The surrounding code already speaks Room: the entities use `androidx.room.Entity` and `PrimaryKey`, and `ZPDatabase` is annotated with `androidx.room.Database`. So I'll express the check with `androidx.room.util.TableInfo`, `TableInfo.Column` and `TableInfo.read`. Their argument shapes match what each call site already passes: name, type, notNull, primaryKeyPosition, defaultValue and createdFrom for a column, and name, columns, foreign keys and indices for a table.

I could add a typealias over `n_2` or rename it in place. Either way the callback would still depend on a homegrown type instead of the one Room itself compares with. I'll keep the scope narrow. The base class `e0_2`, the `e0_2.a_2` result type and the identity and hash constructor arguments stay untouched. All column names, types, flags and the mismatch message text stay the same, so any failure message reads as before.

A few details need checking. The foreign-key and index sets are declared as `mutableSetOf<Nothing>()`. Because Kotlin's `Set` is covariant, these should still be accepted where `TableInfo` expects sets of its foreign-key and index types. `TableInfo.read` takes a connection, and the parameter here is typed `p6.b_2`, whose name is unclear. I still need to confirm that it is, or converts to, the connection type Room's reader accepts. Otherwise this call site will not compile. Equality now follows Room's `TableInfo` and `Column` equality rather than whatever `n_2` did. I'd expect the same outcome for these simple TEXT and INTEGER columns with no defaults, but that is worth confirming.

Other pieces probably need attention alongside this. `ZPDatabase` lists only `PageContextEntity`, `PaymentLink` and `PaymentsEntity` as entities, while `clearAllTables` and this validator cover all five tables. That should be checked against where Disputes and Payouts are declared. `PaymentsEntity.paymentMethod` is a `PaymentMethod?`, but the validator expects a TEXT column, so a type converter probably has to exist for that column to line up. The page-context repository and its interface are also being renamed around `getPageContext`, `clearPageContext` and `load`. That doesn't touch this file, but it does touch the tests that open the database.

`LocalDatabaseTest` opens a real database under Robolectric, which drives this validation on first open. A test should establish that a freshly created version-3 database passes the check for all five tables. The existing round-trips of payments, payment links and seeded page contexts cover that indirectly. Ideally another test should also pin the failure path: a table whose shape differs, such as a missing column or a changed key, makes the check return false with a message naming the table and entity and showing both the expected and found descriptions.